The session handle that holds the Constant.AUDIO stream is named videoResult in Main3Activity and in the activities and base classes like it. The audio session's log lines (打开音频, 关闭音频) print it under that name. Anyone reading the open and close code easily mistakes it for the picture session, which is actually mediaResult. I want the field's name to say it is the audio session everywhere it appears, with no change in what is opened, closed or logged.

In Main3Activity, the setup code opens a Constant.MIDDLEVIDEO session into mediaResult, under a condition. It then always opens a Constant.AUDIO session into a private int called videoResult and logs it as 打开音频. closeXLinkBus closes that same handle with Constant.AUDIO and logs 关闭音频. The code is correct; only the name is wrong. A reader sees "video" and assumes it is the picture stream. The comment above the open call repeats the misleading name.

I will rename the field to audioResult in this class and update the comment that mentions it. A comment-only fix means keeping the old field and adding a comment, but the BaseVideoActivity Javadoc already has to explain the split in prose, and that shows comments are not enough. The same field name appears in Main2Activity, BaseVideoActivity and BaseVideoHkActivity, so I rename it there too. In the two base classes it is a protected static field that subclasses use directly. TFVideoPlayActivity extends BaseVideoActivity and passes the field to closedMediaSessionByFile, so it must follow the rename or it will not compile. I should search the project for any other use of videoResult before I finish. In the file-based paths, the handle is opened with _XCLOUDRES_FILE_VIDEO and logged as "打开video会话". I keep those constants and strings as they are, because this is a rename only.

No logic changes. Each open and close still pairs the same handle with the same constant, and StopListen still skips a handle of 0. To check it, the project must build, and opening and closing a live session and a file session must log the same ids and constants as before.